The time/location search page is out of step with the shared album page base class and the gallery view model. It listens to a channel the time/location list no longer writes to, so tapping a month or place never fills it. Its overrides and adapter call also no longer match the base class. The page should show the tapped group's pictures again.

Right now `TimeLocationSearchFragment` registers its observer on `viewModel.clickTimeLocation` through `e` and drops it through `i` inside `releaseResources`. What those short names do is unclear. `TimeLocationFragment` now publishes the tapped item on `currentMonthLiveData`, so this page must listen there or it stays empty. The matching branch in `FragmentObserver` is being switched on, and it casts the owner to this fragment. I'll fetch the view model through `getGalleryViewModel()` and call `observeForever` and `removeObserver` with the same observer instance. I'm not switching to a lifecycle-bound `observe`, because setup and teardown are explicitly paired here. `MediaViewFragment` and `SearchChildFragment` follow the same pattern in `setupViews` and `releaseResourcesHook`.

The teardown moves into `releaseResourcesHook`. `onDetailOpened` takes a nullable `MediaItem` to match the base signature. The adapter list comes from `getCurrentList()`, which is still an unchecked cast to `List<MediaItem>`. `reloadData` still does nothing while `selectedItem` is null, and the observer calls it only on the first selection, before `selectedItem` is set, so that call does nothing. A test should check three things. Tapping a time or location entry should fill this page's adapter and title. After release, a new value should no longer reach the page. A null argument to `onDetailOpened` should still publish the whole list.